The generated proxy classes for .NET types, USEROBJECTFLAGS among them, handle exceptions in a hard-to-read way. Every catch block first copies the caught Throwable into a local typed as java.lang.Object. It then tests that copy with instanceof and casts it back, including a cast back to Throwable when wrapping. The ToString proxy also holds its result in a temporary just to return it. The goal is exception handling that reads directly off the caught exception and returns results directly. Every exception must still be translated, rethrown or wrapped exactly as it is now, with no change to what callers see.

Each proxy method in this class ends in a catch of Throwable named exc. Today the handler's first step assigns exc to a java.lang.Object local called jnb_temp_exc, and every later check works on that local. A JNBException goes to ExceptionFactory.throwException with the object map. Some methods follow that call with a return null or return 0, and the constructor and setters just fall out. A RuntimeException is cast and rethrown, an Error is cast and rethrown, and anything else is wrapped in a JNBridgeInternalError and thrown.

The Object-typed copy adds nothing. Because it is declared as Object, the wrapping branch has to cast it back to java.lang.Throwable before it can reach the JNBridgeInternalError constructor. The other branches do a cast they could do on exc just as well. The local also makes a reader wonder whether exc gets reassigned or shadowed somewhere, and it never does. I'll drop the copy and test and cast exc itself. Since exc is already a Throwable, the wrapping branch can pass it straight to new JNBridgeInternalError with no cast.

The other way the code hints at is the form used in a few sibling classes, such as the MOUSEINPUT proxy. There, errors are rethrown, other non-runtime throwables are reassigned to a wrapper, and the handler ends in a single throw of (RuntimeException) e. I'm not moving this class to that shape. It reassigns the catch parameter and depends on a cast that only holds because of the branch before it. Keeping the existing four-way if/else chain and only changing which variable it reads keeps each branch's behaviour plain and keeps the change small. In those other files I rename the unclear locals (dummy1, dummy2, _ee, cge23, retLong) to names that say what they hold, and drop the retval temporary in toString. Their control flow stays as it is.

In ToString, the converted string is stored in string_0 and then returned. I'll return the result of convertObjToJava directly. The cast to java.lang.String stays, and the call to checkReference before the remote call stays inside the try. The checkDisposed call remains outside the try, so its failure still propagates untranslated.

Some edge cases have to be kept intact. The return null and return 0 statements after throwException are still needed for the compiler, and they still run only if throwException comes back without throwing. That return 0 can't be told apart from a real stored 0. That is existing behaviour and I'm not touching it. In the constructor, the JNBException branch has no return, so if throwException returns, the constructor finishes without register running. That also stays as it is. The branch order matters and doesn't change. JNBException is tested first, then RuntimeException, then Error, with the wrap last. Whether JNBException is itself a checked exception probably decides that the first branch has to come before the wrap, and the order already guarantees it. The existing comments stay, and I'll fix any wording that refers to the removed local.

A test should call each kind of member (getter, setter, constructor, ToString, GetDotNetClass) through a stubbed side proxy that throws each category in turn. A RuntimeException and an Error should come out as the same instance. A checked non-bridge throwable should come out as a JNBridgeInternalError whose cause is the original. A JNBException should reach ExceptionFactory.throwException with the same object and DotNetObjectBase.objMap. ToString should return the converted string unchanged. The generator templates that produce these classes probably need the same edit, or the next regeneration will bring the temporaries back. That still needs a look.